The message request chat screen's presenter contract asks for a custom callback when older messages are requested. The pull-to-refresh layout already owns that state. The presenter should be able to end the refresh on that layout itself once older messages load, so the spinner always stops.

Today the contract's onLoadPreviousMessage takes a LoadPreviousCallback, imported from a package named simply "unnamed", which is unclear. The doc comment says the callback exists so the caller learns when older messages are loaded. In practice the caller is the chat fragment, and all it needs to do then is stop the pull-down refresh. That makes the extra callback an indirection.

Passing the SmartRefreshLayout RefreshLayout interface lets the presenter call the refresh-finish method directly, on both success and failure. I'll swap the parameter type and the import. The doc comment should probably be reworded to match. The presenter implementation and the fragment's refresh listener have to change too, and I still need to check whether LoadPreviousCallback has any other users. A test should check that both the success and error paths finish the refresh on the passed-in layout.